On the order list screen, switching between the two tabs or choosing a new log type from the filter popup leaves the old rows visible, or makes the list behave oddly, until the new data arrives. Also, if loading a further page fails, a later load-more skips a page. Switching views should empty the list right away, and a failed page load should be retried on the next attempt.

Today, both tab click handlers (cl_layout2 and the case just above it) and the popup callback that sets log_type reset page to 1 and call dataBeans.clear() before loadData(). They never tell txpOrderAdapter that the backing list changed. The RecyclerView goes on showing the stale rows while the request is in flight, and it may act inconsistently when the data set shrinks behind its back. The fix is to call notifyDataSetChanged() right after each clear, inside the existing null check on dataBeans. The adapter is probably created at the same time as the list, but that is worth confirming so the new call cannot hit a null adapter.

The paging bug lives in onFailure. Load-more presumably bumps page before it requests, so a failure leaves page one ahead and the next attempt skips that page. Decrementing in onFailure when page > 1 rolls the increment back without ever going below the first page. The increment site still needs a check to confirm it really happens before the request. A test should cover two things. Switching tabs must empty the visible list immediately. A failed load of page 2 followed by a load-more must request page 2 again.